The activity-result plumbing uses bare numbers such as 200, 404, 5007 and 6006 for result and request codes. Senders and receivers in different screens silently depend on matching literals. We want these replaced by shared named codes so the handshakes stay in sync and are readable.

In RedeemFlowActivity both exit paths call setResult(200) before finish(): the early-return branch and the listener that opens ProfileWinnerDetailsActivity. A comment even notes the two must match. OrderHistoryActivity also returns 200, and MenuActivity finishes itself only when requestCode is 404 and resultCode is 200. Nothing ties these literals together, so a typo on either side would quietly break the close-the-menu chain. I will use the shared RESULT_CODE_ACTIVITY_FINISH constant at every sender and receiver. Giving each activity its own literal would just move the mismatch risk around.

The value must stay 200 unless every caller checking for 200 is updated in the same step. That means searching for other onActivityResult handlers that compare against 200, because any one I miss would stop reacting. The same goes for 404 and the piggy request codes in MainActivity. A test should check that redeem and order-history exits still close the launching menu.